ComposeHelpers.showSnackbar still requires a SnackbarSetup for its setup argument. That ties the helper to the snackbars package, which is being retired. Callers should be able to pass a plain Kotlin function as the setup, and the snackbar should behave as it does today.

Right now showSnackbar takes a view, text, duration, a SnackbarSetup and a defaultsMask. The comment says that when bit 0x20 is set in defaultsMask, the setup argument is ignored and ContactLambda(2) configures the snackbar instead, and that no other bit is read. The only reason this file imports snackbars.SnackbarSetup is that parameter. Elsewhere, project-specific types are being swapped for standard ones, for example a host back-dispatcher owner becomes androidx's OnBackPressedDispatcherOwner. So I want to type the parameter as kotlin's Function1 and drop the import. I'd rather not keep an overload that still accepts SnackbarSetup, because the point is to stop depending on that package. Keeping the wrapper would leave the dependency in place.

Inside the body, wherever setup gets invoked, the call has to become Function1.invoke. The defaultsMask 0x20 path should stay as it is. Every call site probably passes a SnackbarSetup instance or a lambda of that type, so each one needs a look and will need to supply a Function1 instead. A test should check two things. With 0x20 clear, the supplied function runs on the AppSnackbar. With 0x20 set, it is ignored.